Password values for login, registration, password recovery and password reset are sent as query parameters. That puts them in the request address, where they can show up in logs and request traces. The passwords (pass, newpass, chkpass, oldpass) should travel in a form-encoded request body. Mobile number, alias, full name and user id stay where they are. The server endpoints and the response handling should not change.

Right now login, register, findPwd and resetPassword in NewMediaApi mark every argument @Query. So pass, newpass, chkpass and oldpass are appended to the query string next to routing keys like c and f. I want only the password arguments moved into the body. That means adding @FormUrlEncoded to those four methods and switching just the password parameters to @Field. The other parameters keep @Query, because the server probably still reads mobile, alias, fullname and user_id from the address, and moving everything would be a larger contract change. Retrofit allows @Query and @Field on the same form-encoded method, and the paths and the Call<JSONObject> return types stay as they are. The server does need to read these values from the POST body, and I still need to confirm that.

The same passwords also go out through the generic ApiService.baseQuest, where they sit in one @QueryMap. Splitting that map needs a form-encoded variant that takes the password keys out before the call. Callers that pass passwords then have to switch to it, and I have to find them. A test should check the built requests: the URL carries no password keys, the body carries them url-encoded, and the remaining query keys are unchanged.